The transfer screen's view model cannot load the investment platform's sign-on address or an account's pending HSA investment transfers through its provider. The definition that builds AutoTransferViewModel should hand it the provider that serves those loads, so the investments screen can open Devenir and list pending transfers.

Right now ProfileViewModelDefinition looks up TransferProvider in the Koin scope by class with no qualifier and passes it as the first argument to AutoTransferViewModel. The view model's constructor now takes a DevenirSSOProvider, because its new loads call fetchDevenirSsoUrl and pendingTransfers on that type. So the definition has to fetch DevenirSSOProvider instead and cast to it, with the import changed to match. The AccountsRepository lookup stays as it is.

I'm not keeping TransferProvider around alongside the new type. The view model takes a single provider, and the other loads have moved onto DevenirSSOProvider. DevenirSSOProvider must be registered in the scope under no qualifier, or the lookup fails when the view model is built. That registration still needs a look. The comment above the return still names TransferProvider and should be updated to the new type. A test should build the view model from a scope that holds DevenirSSOProvider and AccountsRepository, and check that the view model's provider field is that same instance.